The reward programs list screen is hard to read and maintain. It reads its data from a static field on NewRewardActivity called `u`. It draws list dividers through a builder class and method chain whose names say nothing about what they do. Its adapter listener field and its overridden callback have names that do not match what they do. Sibling list screens (deals, deal search, favourite places) have the same problem.

Wanted: this screen uses clear, descriptive names and a standard list divider. The behaviour stays the same: an info message when there are no rewards, the list otherwise, and a reload when the callback fires.

Today the fragment, on each resume, sets up a RecyclerView with a LinearLayoutManager. It adds a divider built by `new p(activity).a().b().c()`. It then checks `NewRewardActivity.u`. If that is null or empty, it shows `emptyRewards` with the info text. Otherwise it creates the MyRewardsAdapter once, wires a RewardProgramClickListener into `itemListener`, and on later resumes only calls `setRewards`. The overridden `onLoadingStateChanged` just calls `reloader.reload()`. Nothing here is wrong in behaviour. The problem is that `p`, `a()`, `b()`, `c()` and `u` are unclear names, so nobody can tell what the divider looks like or what the list holds without digging.

For the divider I'll use the support library's DividerItemDecoration with VERTICAL orientation, as the deals and favourite places screens are also doing. That removes the dependency on the unclear builder. It also matches how the sibling fragments are being handled, instead of wrapping the old chain in a helper. One caveat: I can't tell exactly what styling `a().b().c()` applied, so the new divider may differ in colour, inset or thickness. That needs a visual check on a device.

The renames reach other classes. The static field on NewRewardActivity becomes `rewardSummaries`, and every reader of `u` must follow. MyRewardsAdapter's listener field becomes `itemClickListener`. The callback becomes `onDialogButtonClicked`, which fits what it responds to better. Because it carries `@Override`, the declaration in LocationFragment, or whichever interface defines it, has to be renamed in step, along with any other overrides. The compiler will flag any I miss. The parameter keeps the name `loadingState` for now and is still unused. The null-or-empty check, the create-once adapter logic and the try/catch all stay as they are.

A test should pin down three things. With a null or empty reward list, `emptyRewards` is visible. With a non-empty list, the first resume attaches an adapter with the click listener set, and a second resume reuses that adapter and only swaps the list. Firing `onDialogButtonClicked` triggers exactly one reload.